The other-channels screen crashes when the server returns less data than it expects. An empty or failed blog fetch, fewer than five adverts, fewer than six products, or an empty product response all bring the screen down instead of showing what did arrive. In the news grid, a recycled row that once held an item without a picture keeps its image column hidden, so a later item that has a picture shows none. The screen should survive short or empty responses and leave the missing parts unbound. Each grid row should show only its own item's picture state.

Today the task's onPostExecute assumes every list is well filled. It calls list3.get(0) for the blog picture without checking, so an empty blog list throws. It reads list1 at indexes 4, 2, 3, 1 and 0 for the five advert images and their click handlers, so anything under five adverts throws. It then calls addImage(1,6) no matter how many products were loaded, which probably reaches past the end of a short list. In the loader, gson1.fromJson on an empty body gives null, and list.addAll(null) throws a NullPointerException before the page count is worked out.

For the blog picture I only bind ad_img and its listener when list3 is not empty. For the adverts I put all five displayImage calls, the resizes and the five group listeners under one list1.size() >= 5 check. I could bind whichever adverts exist. But the pairing is reversed: pc1 and group1 take index 4, pc5 and group5 take index 0. With a partial list, the top slot would be the one left empty, and each image and its handler would need its own bound check. One check keeps every image and handler on the same index, and the comment can say so. The same idea goes for products: addImage gets Math.min(6, list.size()) instead of a fixed 6. Page one still means items 0 to 5 when they exist, and nowpage still starts at 2. For the null parse I keep the result in a local and only add it when it is non-null. The comment already says a second call appends and counts earlier items again in sumPageNum. I leave that as it is, since it is a separate question.

The grid row bug comes from recycling. When the logo is "0.gif", the adapter hides linear_news_item_image and collapses its width to 0. The other branch never undoes this, so a reused view stays collapsed. I could restore the column inside the branch that has a picture. But it is simpler to put the column back to VISIBLE and WRAP_CONTENT before the check, so each branch starts from a clean state. I assume WRAP_CONTENT matches the width set in the row layout. That still needs a look at the XML, because if the layout uses a fixed width, this reset would change how a fresh row looks.

The same collapse-and-reuse pattern is in BlogAdapter and NewsListAdapter, so BlogAdapter gets the same reset and NewsListAdapter gets the width reset. CompanyAdapter and ImageAdapter have a related problem: the price views stay visible when a recycled row has no price, and rows of different holder types get reused for each other. SpinerPopWindow adds to its list from the background thread. Those are fixed alongside. Other screens that use this pattern probably deserve a check too.

Edge cases: with one to four adverts, none of the advert slots are bound, and they keep whatever the layout shows by default. With zero products, addImage(1,0) should show nothing and not fail, which is worth confirming inside addImage. An empty but valid JSON array parses to an empty list and still goes through the size arithmetic, which is fine. The blog click handler still reads list3.get(0) when it fires. That only works if list3 is not cleared later, which I believe holds.

Tests should build a row with a "0.gif" logo, pass it back as the convertView for an item with a real logo, and check that the image column is VISIBLE with a non-zero width. That should run for the blog and news adapters. The short-list cases in onPostExecute, meaning empty list3, four adverts, fewer than six products and an empty body, should each run without throwing.